The sales reader has three problems. When a newer sales file can't be fetched, its version is still recorded, so it is never read again until the version goes up. When the config document can't be fetched at all, every stored sale is marked inactive. The final broadcast always reports success as false. Failed files should be retried on the next run, existing sales should stay active when the config is unreachable, and success should be reported correctly.

Right now the service calls insertOrUpdateProperty with the new version before it calls readSales. A file that yields an empty list, for example because the fetch failed, is therefore treated as up to date. I'll record the version only after saveSales succeeds. If the save throws, the early return also leaves the version unrecorded, so that file is retried too. Passing `String.valueOf` to the log call guards against a null exception message. setInactiveSales currently runs even when the config document is null. In that case fileIdList is empty, so every sale looks gone. I'll move the call inside the branch that has the configs, because without the document nothing is known to be gone. createIntent hardcodes success to false, so I'll pass anyFile through instead.

The test should check that the summary broadcast after a first full read carries success as true. It should then hide aa-banda-negativa.json, bump its version, read, restore the file and read again. The second read should produce the "Aerolineas Argentinas Banda Negativa" summary. Finally, with the server stopped, the non-package destinations must still be listed instead of being emptied.